The time graph screen's code is hard to follow because its names mislead readers. The field holding the application host is called as if it were a source of access points. A variable named as a height actually holds the bottom edge of the current label row. Many locals are single letters or vague words like "status" and "field". The two dash effects are named "solid" and "gap", which says nothing about where each is used. I want the names to say what the values hold, so the code is easier to maintain. Nothing the user sees should change.

Today the fragment keeps its AppHost in a field called apSource and uses it everywhere: in onAttach, in drawApBar for the window manager, in refresh, in the menu setup, in onResume and onPause, and in the inner adapter and listeners through TimeGraphFragment.this. The name suggests a provider of access points, but the object is the general host that gives the scan history, colour assigner, preferences and application. I will rename it to appHost. That matches the type, and it fits the sibling channel graph fragment, where scanState becomes host at the same time.

drawApBar is the least clear part. Its local barHeight starts at -1, is set to y plus the label height plus two radii on the first label, and grows by one row each time a label would pass the width. So it is the bottom of the current row, and the existing comment already says so. I will call it rowBottom, so the comment no longer has to explain the name. I will also rename the parameter w to width, since w is used elsewhere for entries and access points. The arithmetic stays exactly as it is: the -1 sentinel, the wrap test x + labelWidth > width, the row step, the RectF bounds, the text baseline at rowBottom minus the radius, and the return of 0 or rowBottom plus half of padding plus radius.

Elsewhere I will replace the throwaway names with ones that say what they hold. ApEntry locals called w or a1 become entry, access points called w or a2 become ap, and ScanHistory h becomes history. The adapter's CheckedTextView field becomes itemView. The booleans called status become checked, and the SparseBooleanArray status becomes checkedPositions, because the same word was used for three different things in the filter dialog. In GraphView, solidDashEffect and gapDashEffect become curveDashEffect and gridDashEffect, which match their uses on curvePaint and gridPaint. The javadoc above them must change too, or it will describe fields that no longer exist.

I will also drop the (ApEntry) casts on apList.get(i) and list.get(i) where the list's element type already makes them redundant. I need to check that apList and the filter dialog's list are declared as List<ApEntry>, not a raw or wider type, or the code will not compile. The cast on v.getTag() has to stay, because a tag is an Object. One local in ApListAdapter, filteredAps, shadows the field of the same name. It is reached through TimeGraphFragment.this, so it works, and I leave it out of this rename to keep the scope narrow.

A rename tool is better than editing by hand here. apSource is reached from the outer methods and from the inner adapter class through TimeGraphFragment.this, and a missed site would fail to compile. I also need to check that nothing outside this class reaches the field by reflection or by name, such as a test. Since it is private, that is unlikely.

Behaviour must not change, so tests should pin down what the renames could break. drawApBar with a null canvas should return the same heights as before: 0 when there are no labels, and the same wrapped multi-row height for a fixed width and label set. Tapping a label should still toggle the selection by identity. The filter dialog should still pre-check only the same objects, check or uncheck all rows from its context list, and leave the filter null when nothing is checked.